The grid load callbacks each use their own names for the same three events. The hot-contribution callback uses onStart, onFailure and onSuccess. The photography callback uses onPreExecute, onPostFailExecute and onPostSuccessExecute. Anyone who reads or writes one of these callbacks has to learn a new vocabulary each time, and it is easy to mix the names up when moving between fragments. The load callbacks should all use one set of start, failure and success names, whatever screen they serve. Behaviour must not change: loading, refresh completion, empty and error states and list handling should work exactly as they do now.

HotContributeLoadCallback implements HotContributeListener from the activity package and overrides onStart, onFailure and onSuccess. onStart does nothing. onFailure hides the loading indicator and completes the refresh for the tag. onSuccess logs, hides loading and branches on HotLoadMode. For COMEBACK and INIT it replaces the list. For UPDATE_CACHE, REFRESH and MORE it either sets or appends items depending on clearList. In every branch, a null list, a null inner list or a missing adapter is passed back into onFailure. So the failure method is called from inside this class as well as from outside.

The problem is naming alone. The photography callback is being moved to onLoadStart, onLoadFailed and onLoadSuccess, and this class should match. I plan to implement HotListListener, with the same three names, in place of HotContributeListener. I would rather not keep the old interface and add forwarding methods. Two sets of names on one class would bring back the confusion this work is meant to remove. A simple rename keeps each method's parameters and body as they are.

The easy thing to miss is the set of internal calls. Each success branch calls the failure method twice, once for a null list and once for a null inner list or adapter, so there are four sites in all. Every one has to call onLoadFailed. If one still points at the old name, compilation should fail, which is a useful safeguard. Beyond this file, HotListListener has to exist in the activity package with these signatures. Whatever dispatches hot-contribution results, probably ImagePreviewActivity going by the class comment, has to call the new names. I still need to search for any other implementers of HotContributeListener and update or remove them. The Logger message still mentions onPostSuccessExecute. It is only log text, so I am leaving it alone.

A test should check that the behaviour is unchanged. In INIT or COMEBACK mode, a null list should follow the failure path, hiding loading and completing the refresh. In REFRESH, a non-null list with clearList true should replace the adapter items, and with clearList false it should append them. A null adapter should route to failure in every mode.